Permission requests across the app identify the permission by bare integers. The contact-permission checks in the chatbot rule screen pass 4, and the update screen passes 11 for the unknown-app-sources permission. A reader can't tell which permission a call means without looking up the codes inside AskPermission, and a mistyped number would quietly ask for the wrong permission. These calls should refer to the permissions by name so the intent is clear. Behaviour must stay exactly the same.

In CreateRuleActivity there are two places that guard the read-contact prompt. One runs on resume and keeps asking until the permission is granted. The other sits in an else-if branch after an earlier check. Both call askPermission.CheckPermission(this, 4) and, in the dialog's positive listener, askPermission.TakePermission(CreateRuleActivity.this, 4). The comment above the resume check only calls it "request 4" and never says it is the contact permission, which shows how opaque the code is. UpdateAvailable has the same problem with 11 for managing unknown app sources, and that number is repeated in several branches of callUpdateAPI and the update button handler.

I'll route these codes through named constants in the existing singleton Constant class, for example PERMISSION_CONTACT and PERMISSION_ACTION_MANAGE_UNKNOWN_APP_SOURCE. AskPermission's switch on the code can stay as it is. The alternative would be to change CheckPermission and TakePermission to take an enum. That would touch every caller and the AskPermission internals at once, which is a bigger change than this needs. Int constants keep the method signatures intact, so call sites can migrate one file at a time.

Each constant must hold exactly the value it replaces: 4 for contacts and 11 for unknown sources. Anything else would silently check a different permission. The request codes are probably also matched in onRequestPermissionsResult handlers, which still need a look so they use the same constants. Each activity needs the Constant import added. The resume-time comment should be reworded to name the permission instead of the number. A test can assert that the constants equal the old integers and that CheckPermission returns the same result for the named and the numeric code.